The dialog fragments still look up layouts, view IDs and strings through several scattered AppResources holders in different packages. They should all use the application's generated R class (com.newscan.altimetry.R), so the dialogs resolve against one consistent resource source and build together.

SelectPicDialog imports com.obnevia.core.AppResources. It takes its layout, pub_identify_4_dialog_fragment_select_pic_tip, from AppResources.layout, and the tv_camera, tv_album and tv_cancel views from AppResources.id. The sibling dialogs import several different AppResources classes: com.obnevia.core.AppResources, app.AppResources, app.measure.tool.AppResources, app.identify.core.AppResources. That scatter is the problem. The resource names are identical in every case, so the fix is to change only the owning class. Swapping the import to com.newscan.altimetry.R and replacing the AppResources prefix keeps each lookup pointing at the same named resource.

Adding a new shared wrapper class would only add another indirection that the R class already provides, so I won't. The same swap has to happen in ClearHistoryDialog, SavePicDialog, BasePermissionDialog, CommonPermissionDialog, ConfirmTipDialog and SwitchModeDialog. That covers their string and color references too, not just layouts and IDs. The AppResources classes probably have other users that still need a look before anything is deleted. A check should confirm that the dialog inflates and that all three TextViews resolve to non-null views.